The binding class for the product details screen finds its views through a helper, `ViewFinder`, from a package called `unnamed`. When a required view is missing, it reports the problem through `InsetsListener.fail`, a method on a class that otherwise deals with window insets. If that call ever returns instead of throwing, `bind` hands back null, and the caller crashes later somewhere unrelated. I'd like this binding, and its sibling bindings, to look up views the standard AndroidX way. A missing view should always fail immediately inside `bind`, with a clear message naming the missing view ID, so layout mistakes are easy to diagnose.

Right now `ActivityProductDetailsBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. The list runs from `bottomAppBar` and `downloadImageButton`, through the three `loading_*` views and `orderButton`, the product detail fields and `productResellingPrice`, ending at `toolBar`. Each lookup goes through `ViewFinder.findChildViewById`. The root is cast directly to `RelativeLayout` as `main`. A null result breaks out of the block, and the code then turns `id` into a resource name. It passes "Missing required view with ID: " plus that name to `InsetsListener.fail` and finally returns null.

That tail is the real problem. The comment already admits that null is reached only if `fail` returns. So whether `bind` honours its contract depends on the behaviour of a helper whose name has nothing to do with view lookup. If it ever returns normally, the activity receives a null binding. The failure then shows up at the first field access, far from the actual cause. The `unnamed` package is also unclear as a home for these helpers. Not every binding calls the same method: the micro job binding uses `ViewFinder.find`, while this one uses `findChildViewById`. That inconsistency is one more reason to stop depending on them.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the library routine generated bindings normally rely on. I'll replace the `fail` call and the `return null` with a direct `throw new NullPointerException`, keeping the same message text. Throwing inline makes the compiler guarantee that the missing-view path never completes normally. It also removes the need for the explanatory comment about a null return. I'm not keeping a local wrapper around the old helpers, because that would preserve the same indirection I want to get rid of. I'm choosing `NullPointerException` over something like `IllegalStateException` to match the conventional view binding behaviour, so callers that expect it see no difference.

Everything else in `bind` should stay as it is. That covers the lookup order, the casts, and the comment about `loading_*` IDs being snake_case while their fields are camelCase. The `id` variable is still assigned before each search, so the thrown message names exactly the first view that could not be found, and later views are not checked. One edge to keep in mind: `getResourceName` can itself throw if the ID is unknown to these resources. That behaviour is unchanged, and in that case its exception wins over ours.

The same swap has to happen in the sibling bindings: activity main, micro job, payment money, and probably others in the same family. In the micro job binding, `ViewFinder.find` becomes `findChildViewById` as well. After that, I need to check whether anything still imports `ViewFinder` or `InsetsListener.fail`, and whether the module already declares the AndroidX viewbinding dependency. If it doesn't, the new import will not compile.

For tests, I want two things pinned down. First, inflating the real `activity_product_details` layout and calling `bind` should return a binding with every field non-null and `main` equal to the root. Second, binding a root that lacks one required child should throw `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name. A case where the first missing view comes after an earlier missing one would confirm that only the first is reported. A matching check on one sibling binding would catch a missed conversion.